The end-to-end test for completed jobs only checks a photo chosen from a finished walk's details screen. The other common path is untested: a photo taken with the camera while a walk is in progress. That photo arrives as the content URI MainActivity shares with the camera, and it is uploaded with the picker location set to the live walk. A break there would lose photos from a walker's current job without any test failing. The test should show both photos going through the upload queue, finishing, leaving the queue empty and landing on their own walks with their own bytes.

Today the test sets the picker location to WALK_COMPLETED for "w1" and hands a temp file to MediaHandler.uploadMultiplePhotos as a file URI. It waits for the queued row, reads its workerId and pumps idle() plus the held runnables until that one work item finishes. It then checks for SUCCEEDED, an empty queue, three images on the details screen and the bytes of the last image. Nothing covers the live-walk camera flow. That flow differs in three ways: it goes through uploadMedia for a single URI, its location is MediaPickerLocation.WALK, and its URI comes from FileProvider, not from a plain file.

I am extending this test rather than writing a new one. WorkManager is initialised once, behind the isInitialized check, with an executor that parks runnables in the held queue. The Koin graph and in-memory database are set up here too. Running both uploads through the same handler and draining them together also shows that two queued items don't disturb each other. To keep the details assertions unchanged, I expect details still to show three images, with the 1,2,3 photo last.

For the camera photo, I seed "companies/c1/walks/w2" as an active walk. A WALK upload probably resolves its target through the running tracker, so I start tracking w2 with activityUseCase.startTrackingWalk. That call needs an activity, so I build a ComponentActivity with Robolectric. Tracking probably reaches the Android context through Koin, so startKoin gets androidContext(app). After the work drains I call stopTrackingWalk so the tracker does not outlive the test. I should check that nothing else in startKoin or the tracker needs more bindings.

The photo itself is written to "camera.jpg" in app.cacheDir and turned into a content URI with FileProvider under the authority "${packageName}.provider". That mirrors what MainActivity shares with the camera, so the upload reads through the content resolver the way it does in the app. A file URI here would skip exactly the part most likely to differ. This depends on the manifest's provider declaring that authority and a path covering the cache directory. Robolectric should pick that up, but it is worth confirming the paths file includes the cache root.

The wait logic changes from one id to the set of all queued rows. I block until the upload table holds two rows, map their workerIds to UUIDs, and loop until every state is finished or the ten-second deadline passes. A small state helper keeps this readable. The first row lookup stays, so the check that the details photo is still unfinished before draining still holds.

The test should pin down the following. Both work items end SUCCEEDED, not merely finished. The upload table is empty afterwards. Details still lists three images, ending with bytes 1,2,3. The w2 document, read back from the store, has exactly one walk image, and its download URL returns bytes 4,5,6. Using single() there also catches the camera photo being written twice or attached to w1.